The VOD catalog's category-selection step no longer matches the rest of the VOD catalog screen. It still refers to the old category type, old stream items and view names that the fragment no longer exposes, so the category list and counts fail to line up. The categories panel should populate, show per-category counts, and scroll to the chosen category on first open or favorites as before.

Today the selection extension takes a list of CategoryItem and StreamItem, and computes counts from the streams on Dispatchers.Default. It then checks isAttached and reaches the list through categoryList. The fragment now names its list rvCategorias, makes it public so top-level extensions can use it, and holds VodStream data. Categories elsewhere use the Category type from app.channels.ui, so the helper has to speak the same types. I'll switch the parameters to List<Category> and List<VodStream>. I'll compute counts from the VodCategory entries via filterIsInstance, which ignores any non-VOD categories. I'll guard on the Fragment's isAdded and use rvCategorias for both the adapter lookup and the posted scroll. ScrollToItemRunnable now takes the fragment, the index and a kind argument, so I'll pass this, index and 1. That probably selects VOD behaviour, and I still need to confirm it against the runnable.

The attachment recheck after the withContext block stays, because the fragment can be detached while counting runs. The streams parameter stays in the signature even though counting no longer reads it, so callers need not change for now. I still need to check buildCategoryCounts against the call sites. A test should check that counts reach the adapter and that the scroll is posted only when firstOpen or fav is true.